The VIP member list screen keeps its pull-to-refresh layout and list view in fields named with a "clubass" prefix, while the views they are bound to use "clubvip" ids. Anyone reading the refresh, load-more or response handling has to stop and check that these really are the VIP screen's own views. Neighbouring club screens have similar misleading or misspelled field names. The fields should be named after the views they hold, so the screen reads consistently with its layout ids. Behaviour must stay exactly as it is.

In ClubVipUserActivity, initView binds two private fields, clubass_refreshLayout and clubass_listview, to R.id.clubvip_refreshLayout and R.id.clubvip_listview. Everything else on this screen uses the "clubvip" names: the ids and the ClubVipUserAdapter. The "clubass" prefix does not match anything here and its meaning is unclear. It suggests the fields belong to some other club screen. The code works. The problem is only that it takes effort to read correctly.

The fields are used in several places. The refresh and load-more listeners are attached to the refresh layout in initData. In the response handler, the code 1 branch calls finishRefresh for both a non-null and a null bean, and the code 2 branch calls finishLoadmore for both. The list view gets setAdapter in the code 1 path, and in the code 2 path when no adapter exists yet. Every one of these references has to move to the new name, or the class will not compile. That failure is useful, because the compiler catches any use I miss.

A field rename is enough. I could rename the layout ids instead so they match "clubass", but the ids already describe the screen correctly. Changing them would also mean editing the XML and any other class that looks them up, for no gain. So I am giving the fields the same names as the ids, clubvip_refreshLayout and clubvip_listview. Keeping the underscore style of the ids makes the link between field and view obvious in initView, even though other fields in the class mix styles, such as mynull_page next to baseleftim. The existing Chinese trailing comment on the layout field stays where it is.

Since the fields are private, nothing outside this class can reference them. The one place where a mismatch could hide is a string or reflection-based lookup, and that seems unlikely for view fields like these. I am deliberately not changing behaviour in this pass. Two things stay as they are: finishRefresh is called before the result code is checked, and the empty-result branch leaves the previous adapter attached. The explanatory comments around those paths stay word for word. Any fix to that logic belongs in a separate change, so this one remains a pure rename that is easy to review.

The same cleanup applies to sibling screens, and I am doing them together. In ClubAddUserActivity, caadbuttonheme becomes caadbuttonhome to match R.id.caad_buttonhome. In ClubZiDongActivity and ClubShangxianActivity, the bare n used as the wheel selection becomes selectedIndex, and in ClubShangxianActivity sxmun becomes sxnum to match its intent extra key. In ClubMessageActivity, the field num becomes clickedPosition. That also removes the shadowing by getMsgList's num parameter, so the doc comment there should stop describing the parameter as shadowing the field. In ClubMemberActivity, deis becomes searchIndex. Comments that mention the old names need updating too, so they do not point at identifiers that no longer exist.

There is no new logic to test. The checks are that the project compiles and that the screen behaves as before. Pull-to-refresh should stop its indicator and reload page one. Load-more should stop its indicator and append rows, or create the adapter if none exists. Server errors should still show the toast.